The football analysis test loads the NFL player list on its own when the cache is empty. It builds and runs the JSON sync intent service directly and then reloads the cache. So the test does not exercise the app's own start-up loading of players. It also duplicates work the app already does. It should depend on the players the app itself loads after launch and sign-in.

At present, after launching main and signing in as "analyst", the test checks whether SportCache.getCache("nfl").getPlayers(context) is empty. If it is, the test constructs an Intent for SyncJsonFilesService with TYPE set to PLAYERS, runs it through Robolectric.buildIntentService(...).handleIntent(), and calls reloadPlayers. That hand-driven sync bypasses whatever the app's start-up does to fetch players. A regression in that path would go unnoticed, and the test would still pass on its own manual load. Running the service this way also ties the test to how the service is wired.

Instead, I'll use the existing host.waitFor helper with the label "the players". It waits until the nfl cache reports more than zero players. That matches how the test already waits for the simulator room to appear. The imports for Intent, SyncJsonFilesService and Robolectric then become unused and should go. LegacySimulatorTest's players() helper has the same manual sync and gets the same treatment, plus a settle call. The test should still fail clearly, probably through waitFor's timeout message, if the app never loads players.